The `LayoutItemDelegateBinding` constructor parameter for the item's Java class is being renamed from `clazz` to `type`. The stretching main-screen "how it works" adapter still passes it by the old name and needs to follow the rename so it compiles and reads consistently.

The "how it works" adapter builds its delegate by passing `LayoutItemDelegateBinding` a named argument `clazz = MainStretchingUI.HowItWorks::class.java` together with `inflate = ItemStretchingMainHowItWorksBinding::inflate`. The parameter is now called `type`. Because the call uses a named argument, it stops compiling as soon as the name changes. The fix is to pass the same class object under `type`. I considered passing it positionally so the call would not care about the name, but then it would depend on parameter order, and the launch adapter on this screen already moves to the named `type =`. Keeping both adapters in the same style is simpler.

The value passed is unchanged. The `inflate` argument, the listener setup, and the rest of the `bind` block stay exactly as they are, so behaviour should not change. Other callers that still use `clazz` probably need the same edit, and I should search the project for them. A compile of the module is the real check. A test that renders a `HowItWorks` item would confirm the delegate still matches that type.